In TopicViewModel, every follow and circle-membership method takes a parameter named userTag, whatever it actually carries. For addAttention, cancelAttention and their "2" variants the value identifies the publisher being followed. For applyAddCircle, applyExitCircle and their "2" variants it identifies a circle. TopicRepository names these parameters just as loosely. This makes callers guess what to pass and makes mix-ups easy. Each parameter should be named for what it really identifies, consistently across the view model and the repository, with no change in behaviour.

Right now TopicViewModel forwards every call straight to mRepository, and each one uses a String called userTag. The repository then hands that string to apiService as the second argument, after StaticMembers.TOKEN. For applyAddCircle, the repository's own parameter is even named applyAddCircle. A comment there points out that the view model calls it userTag. So the name describes neither the value nor the endpoint it feeds.

Nothing is functionally broken. The cost is in reading and calling the code, so I'm going to rename the parameters and leave the logic alone. The attention methods take the ID of the person being followed, so I'll call that publisherId. The circle apply and exit methods take the ID of the circle, so I'll call that circleId. I'm keeping the method names, since callers already use them. Java parameter names don't affect callers, so no call sites elsewhere have to change. I'll make the matching renames in TopicRepository, for both the plain and "2" variants, so the two layers agree. I'll also trim the repository comment that mentions the old userTag name, because it would be stale afterwards.

I still need to check how the views build these arguments, to confirm the values really are publisher and circle IDs, not some other tag. The request arguments, the event keys posted through postData and the token handling all stay exactly as they are. Because of that, the existing behaviour should be preserved. If a test is wanted, it should check that each view-model method passes its argument unchanged to the matching repository method.